The verbose lifecycle and callback logs in the new-post screen, and in the other feed screens, are not usable. When I filter logcat, the entries do not carry the screen's tag, and the text of each entry is the tag string itself, not the name of the callback that ran. So I cannot tell whether onAttach, onResume or onUploadError fired. Each entry should be logged under the screen's own TAG and show the callback name (plus any details the call already passes) as its message. Then the logs can be filtered and traced through a screen's lifecycle.

Every log call in BaseNewPostFragment has the form Timber.v(TAG, "onAttach"). Timber's v has no tag parameter. Its first argument is the message, treated as a format string, and the rest are format arguments. So each call today logs TAG as the message text, while "onAttach", "onResume", "onUploadSuccess" and the others become unused format arguments. Because TAG probably has no format specifiers, the callback name simply disappears. The tag on the entry is whatever the planted tree works out for itself, not our TAG. The result is that lines from every callback in this fragment look the same, which explains why the logs are useless for tracing a screen's lifecycle.

The cause is a mix-up between the Android Log.v(tag, msg) signature and Timber's API, and it shows up consistently here and in the other fragments and presenters of this feature. Timber's way to set an explicit tag is Timber.tag(TAG).v(message). That sets a one-shot tag for the next log call on the current thread. I will convert every call in this fragment to that form: onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, onFeedPostSuccess, onFeedEditSuccess, onFeedRequestError, onUploadSuccess and onUploadError. The message becomes the callback name, and nothing else in those methods changes.

I considered dropping TAG and calling Timber.v("onAttach"), relying on the debug tree to derive a tag from the calling class. I am keeping the explicit TAG for two reasons. First, the TAG constants are what people already filter on. Second, automatic tags can differ from the constant, for example for subclasses of this abstract fragment or for trees that do not infer tags at all. Calling Log.v directly would work too, but it would bypass the planted trees, and Timber is the project's logging route. So the tag(...).v(...) chain is the right fit.

A few edge cases need a thought. Timber.tag is consumed by the next call on the same thread, so it must sit on the same line as the v call, which the chained form guarantees. In the news feed fragment, the pagination success log concatenates the response into the message, so the response's string form now actually appears. It previously vanished as an unused argument. With no format arguments, Timber should not run it through the formatter, so a stray percent sign in that text probably causes no trouble, but I will keep it in mind. None of the messages I am writing carry format arguments, so no call depends on placeholders.

The same wrong pattern exists in FeedLikesFragment, BaseNewsFeedFragment, ReportFeedFragment and BaseNewsFeedPresenter, and probably in more places across the project. I will fix them all in one pass by searching for Timber calls whose first argument is TAG. That includes the other log levels, not only v. Leaving some behind would keep the logs inconsistent. A lint rule could stop the pattern coming back, but that is separate from this fix.

For verification, a test should plant a capturing Timber tree, drive a callback such as onUploadError or onFeedEditSuccess, and assert two things: the recorded tag equals the fragment's TAG, and the recorded message equals the callback name exactly. It should also check that a second log call without tag() does not reuse the tag, which confirms the one-shot behaviour I am relying on. Beyond that, a manual logcat filter on the TAG during a new-post flow should show the callback names in lifecycle order.